Toast calls in the goods pool and decoration screens pass the duration as a bare literal 1000, and some code uses similar unexplained numbers. This makes the intent hard to read and easy to get inconsistent. Durations should be expressed through the toast class's own named duration.

In this activity the "please wait for the image to finish loading" toast is shown by passing a raw 1000 to JzToast.makeText. The same literal recurs across sibling activities and fragments: the favorite fragment, the wardrobe fragment, the category, price and color filter activities, and the goods item activity. A named constant on JzToast, DELAY_1000, says at the call site what the number means and keeps every caller on one value. The alternative would be a local constant in each class, but that just multiplies the magic number. It is a pure readability change, and the toast's duration should stay exactly as before.

While in this file I am also tidying onCreateViewHolder so it returns the new RecyclerViewHolder directly instead of going through a throwaway local. Behaviour does not change. Outside this file, a test is hardly needed beyond checking that DELAY_1000 equals 1000 and that all callers still compile.